When a WeChat payment started from the payment screen (PayActivity) succeeds, that screen never finds out. The pay dialog, booking and order screens react to the success event, but PayActivity keeps showing the unpaid state, and the user has to back out and check manually. A successful WeChat payment should also reach PayActivity so it can move on as it does for other success paths.

In WXPayEntryActivity.onResp, a response of type COMMAND_PAY_BY_WX with errCode ERR_OK posts a single EventCenter carrying Contact.EVENT_PAY_SUCCESS (10001) on the greenrobot EventBus, and every response then calls finish(). PayActivity probably listens for a WechatPayBean event, not that generic code, so it never hears about the success. I could make PayActivity subscribe to EventCenter and filter on 10001. But that would change its subscription model, and it could clash with any onEvent(EventCenter) handling it already has. It is simpler to also post a new WechatPayBean right after the EventCenter, inside the same success branch. Failure and cancel responses stay as they are: nothing is posted and the screen still closes.

PayActivity needs a subscriber for WechatPayBean, and WechatPayBean needs a usable no-argument constructor; both still need a look. I'll update the class comment to name the second event. A test should check that ERR_OK on a pay-type response posts both events, that any other errCode or response type posts neither, and that finish() runs in every case.